Asking for the fork level of a step that the start step cannot reach should fail cleanly when the workflow's branches loop back on each other. Two branching steps that route to one another must not hang the search. The caller should get a malformed-workflow error instead.

The fork-level search in WorkflowImpl starts at the start step and follows branch targets looking for the requested step. I suspect it keeps no record of steps it has already visited. If so, a pair like A → B ("next") and B → A ("back") makes it bounce between the two forever, or until the stack overflows, whenever the target lies outside that loop. A cap on depth would also stop the search, but the number would be arbitrary and it would hide the real condition. I'd rather track visited steps during the walk and treat an exhausted search as "step not reachable", which it should report through MalformedWorkflowException.

The search in WorkflowImpl needs that guard. Fork levels for workflows without cycles should come out the same as before, and that still needs checking. In WorkflowModelTest I build A and B as branching steps that point at each other, plus an unconnected "Lone" linear step using InternalActivities.RELEASE. I set A as the start step and assert that getForkLevelForStep(lone) throws the malformed exception. That pins down that the search terminates and that the failure is the expected one.